Running homodeller through the Homodeller runner can hang forever. The runner waits for the external process to exit before reading anything it printed. When homodeller writes a lot to stdout or stderr, it fills the pipe and blocks, so neither side ever moves on and the modelling step never returns. The runner should finish no matter how much the program prints, and it should still log both outputs when homodeller exits with a non-zero code.

Right now the runner launches the command with Runtime.exec in the homodeller bin directory and calls process.waitFor() straight away. Only when the return code is non-zero does it open readers on the error stream and the input stream and log them line by line. Nothing drains the pipes while the child runs. Once the OS pipe buffer fills, homodeller blocks on write and waitFor never returns. That is a deadlock, and larger inputs with chattier runs are more likely to hit it.

Both streams have to be consumed at the same time as the process runs. Reading stdout to the end and then stderr would still deadlock if stderr fills first. So I read stderr on a separate thread into a StringBuilder and read stdout on the current thread into another. Then I join the thread and only after that call waitFor. The join ensures the stderr buffer is complete before I log it. ProcessBuilder.redirectErrorStream would be simpler, but it merges the two streams, and the debug log currently keeps STDERR and STDOUT separate. I want to keep that layout.

An IOException in the reader thread should not kill the run, so I log a warning and let the thread end. The non-zero branch then logs the captured buffers in one call each under the same STDERR and STDOUT headings, and it still returns null. On success the text is collected and dropped, which matches today's behaviour. A test should run the real pipeline end to end and show that it returns rather than hangs.